On the promotional-lot screen, a long press on a lot opens a quantity dialog. If the user accepts it with the quantity blank or not a whole number, the app crashes. It should instead ignore the entry and leave the screen open with no lot chosen. The screen also leaves its database and cursors open when it returns a lot, and that should be tidied up as well.

Right now the quantity dialog's accept handler dismisses the dialog and then calls Valida(Integer.parseInt(etCan.getText().toString())). The comment there admits that empty or non-integer text throws NumberFormatException, so a blank entry brings down FrmLotProm. I'll catch the parse failure and simply return before calling Valida. The dialog is already dismissed at that point, so the user has to long-click again, and I'll reword the comment to say that. I'd rather not re-show the dialog with an error message, because that would change the flow more than the crash fix needs. Clamping to some default quantity is also wrong, since it would pick a lot the user never confirmed.

While I'm in this file, I'll look at resource handling. Several methods walk cursors (cr, cr2 in nested loops, crLote) and never close them. Both paths that call setResult and finish leave db and myBDAdapter open. I'll close each cursor after its loop and close the database and adapter just before finishing. I have to be careful to close cr2 inside the outer loop, after its inner loop finishes, and crLote only in the branch where it exists. The test should set up a lot, long-press it, accept the dialog blank, and assert that the activity is not finishing.